The shops tab test that checks a blank server answer leaves the categories empty wires up its own throwaway HTTP server inline and then just sleeps for a second, hoping the main-thread callback has run. That is slow, and it is flaky on a loaded machine. It also never checks whether the callback blew up. The test should use the same shared broken-server helper the error-page tests use. It should wait deterministically for the request to be handled, assert that no exception escaped, and then check that the list is empty.

Today aBlankAnswerLeavesTheCategoriesEmpty builds a com.sun HttpServer by hand on an ephemeral port. It answers every path with status 200 and a single space, counts requests in an AtomicInteger, and points the api.server system property at it. After adding HDDBFragMent it waits until one request has been served. It then busy-waits until a fixed second has passed, on the theory that the callback's main-thread work will be done by then, before asserting that the RecyclerView has no children. The sleep is a guess. Nothing here notices if parsing the blank body throws. The inline server also duplicates what the other tests now get from a shared helper.

The other tests are moving from ErrorPage to BrokenServer, with BrokenServer.errorPage() and thrown(n). I'll use the same type here and construct it with a status and body, BrokenServer(200, " "), in a try-with-resources block. That way the property setup and shutdown live in one place. It probably also restores api.server, which the old test never did, but that still needs checking in the helper. I'm assuming thrown(1) waits until the first request has been answered and its callback has run on the main thread. It should return whatever escaped, or null. Then assertNull replaces both the counter and the timed wait. I should confirm the helper really drains the main looper rather than returning as soon as the bytes are sent. If it only waits for the bytes, the child-count assertion could pass before any UI work happens.

The imports for OutputStream, InetSocketAddress, AtomicInteger and HttpServer go away, and assertNull comes in. The test should pin down two things: a 200 response with a whitespace-only body produces no escaped exception, and the rv list stays empty.